The order inquiry history list fragment shares one presenter across all of its instances through a static field. That presenter can keep a destroyed fragment alive, and one instance can act on another's presenter. Each fragment instance should own its own presenter.

Right now `mOrderListPresenter` in `OrderHistoryListForInquiryFragment` is a static field. Every instance of the fragment reads and writes the same reference, and `setUserVisibleHint` swaps it out whenever a tab becomes visible. The presenter probably holds a reference back to its view. If so, the static field pins whichever fragment last created it, even after that fragment is destroyed. It also means two tabs using this fragment can act through each other's presenter. The fix is to make the field an ordinary instance field so the presenter lives and dies with its fragment. The alternative is keeping it static and nulling it on destroy, but that still leaves instances fighting over one slot.

The field's comment should also change to explain why it is per instance. I need to check whether anything reaches the field statically, for example from a static method or another class. If something does, it would stop compiling and need its own fix. A test should create two instances, make each visible, and confirm each has its own presenter. It should also check that a destroyed fragment can be garbage-collected, for example with a leak checker.